The sales controls screen can list unbilled delivery notes and the clients' aged balances, but it cannot show the VAT checks for the statement period. The server's sales controls response now also carries the period bounds and, for each VAT code, the base, the expected VAT, the posted VAT and the gap, under `vat_from`, `vat_to` and `vat_checks`. The app currently drops all three. I want the app to read them so the screen can flag VAT mismatches. A response from a server that leaves these keys out, or sends null dates, must still load.

Today `SalesControlsDto` has two serial elements in its descriptor, `unbilled_delivery_notes` and `aging`, and both are optional. The deserializer walks the element indexes and sets bits 1 and 2 in `seenFields`. It then calls the decoding constructor, which falls back to `EmptyList.INSTANCE` for any list that did not appear. Any other key, including the new VAT ones, never becomes a field, so the VAT data is lost before anything above the DTO can use it. There is also no public getter for `aging`.

The fix belongs in the same DTO, because the server sends the VAT checks inside the sales controls payload and not from a separate call. I add three elements at indexes 2, 3 and 4, and grow the descriptor from 2 to 5 elements, each marked optional. The two dates stay raw nullable strings in the DTO rather than getting a date serializer. The domain `SalesSummary` holds them as `LocalDate?`, and `ReceivablesRepository` is getting a `parseDate` helper over `DateParser.parseRemoteDate`. Parsing there means that a malformed or offset date-time string turns into null or a date in one known place, instead of failing the whole decode. For `vat_checks` I use a small `vatChecksSerializer()` that wraps `VatCheckDto.Companion.serializer()` in an `ArrayListSerializer`. This leaves the existing lazy `$childSerializers` table alone. Building a new serializer on each use is slightly wasteful, but this path does not run often.

Decoding needs a new constructor that also takes the three values, with bits 4, 8 and 16 recording whether each was seen. Unseen dates become null and an unseen check list becomes `EmptyList.INSTANCE`, which matches how the other two lists behave. The dates are decoded with `decodeNullableSerializableElement`, so an explicit JSON null is accepted as well as a missing key. `childSerializers()` has to report the matching serializers: nullable string, nullable string, and the check list. Otherwise the descriptor and the decode loop would disagree. The non-serial constructor, the one that applies defaults to `aging`, also has to set the new fields: null, null and an empty list.

On the encoding side, `write$Self$app` follows the existing pattern. A date is written only when it is non-null or the format asks for defaults. The check list is written only when it differs from the empty default or defaults are requested. That keeps a round trip of an old-style object identical to before. I add getters for `aging`, `vatFrom`, `vatTo` and `vatChecks` so the repository can map everything into `SalesSummary`.

Beyond this file, `VatCheckDto` has to exist with a generated serializer whose fields line up with the domain `VatCheck`: VAT code, base, expected VAT, posted VAT and gap. The repository mapping and the sales screen also need to consume the new fields. I should probably check whether `hashCode`, and any `equals` or `toString`, ought to include the new fields, since they currently cover only the two lists.

Tests should cover several cases. A payload without any VAT keys should decode to null, null and an empty list, with the other two lists unaffected. A full payload should come through with both dates and every check, and explicit nulls for the dates should decode to null. The descriptor should have five elements with the exact serial names. Encoding a default object should not emit the three new keys. At the repository level, an unparseable date should map to a null `LocalDate`.